Several list adapters and views decide whether an entry is an ad by comparing its mode type against a bare literal 1. This magic number is scattered and easy to get wrong. Ad detection should refer to one shared, named meaning so every list stays consistent.

In GameListAdapter, getItemViewType reads getMode_type() from the GameInfo at the position. It returns view type 1 when that value equals the literal 1, which routes the row to the ad holder. GameTypeAdapter, ExploreAdapter, FindGameAdapter and ExTypeNormalItemView make the same check with the same bare 1. Nothing ties these places together, so a reader has to guess what 1 means. If the backend's ad code ever changes, every site has to be found by hand.

I'll compare against the named MODE_AD constant on BaseAdMode in the model package, and import it everywhere. The returned view type 1 is a separate, adapter-local number and stays as it is. Behaviour should not change as long as MODE_AD equals 1. A test should pin that ad-mode entries still map to view type 1 and all other entries to the game view type.